The "net.status" value in the runtime diagnostics map is built from the callback helper's current status, not from the device's connection type. So the reported network status code can mislead anyone reading these reports. It should reflect the actual connection type.

Right now, when RuntimeUtils fills its diagnostics object, "net.status" comes from ModeUtils.toStatusCode(CallbackHelper.currentStatus()). Next to it, "application.state" is derived from the app state monitor and "orientation" from deviceInfo. The network entry should describe connectivity, yet it reads a general callback status. My guess is that currentStatus() and the connection-type accessor return the same kind of value, or are being consolidated. I would switch the input to CallbackHelper.getConnectionType() and keep the toStatusCode mapping and the toString output format.

Other changes probably go along with this. CallbackHelper needs to expose getConnectionType(), and its return type has to be accepted by ModeUtils.toStatusCode. Any remaining callers of currentStatus() still need a look. I also need to check what getConnectionType() returns when no connection is known, since this line has no null handling, unlike the app-state line above it. A test should fake each connection type and assert that "net.status" holds the matching code string.